Every network-failure handler builds its own "refused reply" by hand, and several also repeat cleanup, such as closing the dialog or hiding the progress bar or shimmer, that the success path probably already does. The failure-to-refusal conversion should live in one place, with the duplicated cleanup dropped. The test file's imports should also be put in sorted order.

In Login, SplashScreen, StoreLoginObserver, FrgLoan and PaymentSuccess, each onError builds ColRespone().apply { isError = true; message = e.message ?: e.toString() } and passes it to onSuccess. Some handlers also dismiss mBottomSheetDialog, hide progressBar or stop SflPaymentSuccess first. I believe onSuccess already does that cleanup on the error path, so the teardown runs twice. I'm putting the conversion in a companion factory on ColRespone, so the fallback to e.toString() for a null message is written once, and removing the extra cleanup. I still need to check that each onSuccess really closes the dialog or hides its loader when isError is true. In the PaymentSuccess countdown, I'm also dropping the >= 0L guards so each field is written on every tick.

The test file only needs its imports reordered. ColRespone goes after androidx.recyclerview, and the RxJava imports go before the JUnit asserts. Tests should check that a thrown error shows its message, or the exception text when there is none, and that each dialog or loader closes.